Every HttpFetch caller passes a bare 0, 1 or 2 to setFetchMethod. Readers can't tell what each mode does without opening HttpFetch, and comments like "method 0 … switches to 1" explain nothing. Callers should use named modes so the intent of each call is obvious.

In ProcNewList the initial fetch calls setFetchMethod(0), and doResume switches it to 1. Other callers such as TaskTraceList, GroupDetail and HtglList also use 2 in doPause. Some lists, like ProcTodoList, AddressBookList and SaleVisitList, even start with 2. Judging by how they're used, 0 means stop after one fetch, 1 means keep polling, and 2 means hold and wait (the pause state). I'll give these named constants on HttpFetch: END_AFTER_FETCH, CONTINUE_AFTER_FETCH and WAIT_AFTER_FETCH. I'll keep the int-based setter rather than switch to an enum. That keeps the signature and every existing value unchanged, so behaviour can't shift.

The constants must equal 0, 1 and 2 exactly, and each call site has to map to the same number. Every caller needs the same substitution, including receivers and activities. Existing comments that still say "method 0" now read oddly and probably deserve rewording. A test only needs to pin the three constant values to 0, 1 and 2.